BottomNavigationBar, like several other UI functions in the app, calls composables such as NavigationBar, Icon and stringResource, but is not itself marked as composable. The Compose compiler rejects composable calls from outside a composable context, so these screens cannot build. They should be proper composables.

BottomNavigationBar reads the current route from navController's back stack entry. It returns early unless visibleState is true and the route belongs to one of the tabs. Otherwise it builds the bar from NavigationBar, NavigationBarItem, Icon, Text, painterResource and stringResource. All of those are composable, but the function is declared as a plain function. The Compose compiler only allows composable calls inside a composable function, so the annotation is the fix. Rewriting the body to avoid composable calls would make no sense. The same problem shows up across the UI code: HomeContent, TopBar, SettingsScreen, the dialogs and sheets, and the markdown renderers all need the annotation too.

The function already takes explicit composer and changed parameters. Once it is annotated, the compiler probably adds its own pair. Those leftover parameters stay in the signature, and callers still pass them, so I'll have to check each call site, including the host scaffold that draws this bar. The test to pin down is that the module compiles. After that, the bar should appear only on tab routes while visibleState is true.